When loading the IxsaVel detail fails, the error page is always shown, even when the caller asked not to show it. This happens during a silent refresh, for example. A failed load should still show a toast. The error page should appear only when the caller requested it.

Right now the error callback in the loader always calls showToast(e.message) and then showError(), whatever the caller asked for. But needShowErrorPage is already passed to launch as isShowLoadingHideOther. So the caller clearly has an opinion about whether the error page belongs in this load, and the callback ignores it. A background refresh that fails probably shouldn't wipe out content the user is already looking at.

The smallest fix is to wrap showError() in a check on needShowErrorPage and keep the toast unconditional, so failures are never silent. I'll also update the comment above the ResourceException throw, because it currently says the error page is always shown. A test should check two cases. With needShowErrorPage false and a failed resource, the toast appears and showError is not called. With it true, both the toast and showError happen.